Meal and general reminder alarms fire, but on Android 8 and later their notifications never show, because the channels they post on do not exist. Users should see meal reminders and other reminders when alarms go off, grouped under readable names in the app's notification settings.

The application class today initialises Qonversion, Singular and MobileAds and does nothing about notifications. ReminderServiceHelper schedules exact alarms, and ReminderReceiver builds a NotificationCompat on whatever channelId the alarm carries and posts it. On API 26 and above, posting to a channel that was never created fails silently. The two ids callers pass, "meal_notification_channel_id" and "reminder_notification_channel_id", are probably the only ones, but I still need to check the call sites. I'll register both channels in the Application's onCreate so they exist before any alarm can fire, even after a reboot or a cold start from the receiver.

Creating them in the receiver just before posting would also work. But doing it once at startup keeps the receiver simple, and it makes the channels show up in settings right away. NotificationManagerCompat and NotificationChannelCompat handle older API levels on their own, and calling create again with the same id is harmless. I give both channels high importance so they can pop up as heads-up notifications. Their names come from R.string.meal_reminder and R.string.reminders, and those strings need checking. The ids are plain literals that have to match the callers exactly. A test should confirm that both channels exist after the app starts and that a fired alarm posts on the right one.